The screen-setup and purchase-dialog code in RomeActivity is hard to read. The display cutout mode is passed as a bare number, the screen-info callback names its values x, y, z, c and d, and the dialog button listeners spell out the full android.content package even though DialogInterface is already used unqualified nearby. I want this code to say what it means: the cutout mode should read as the framework's named mode, and the callback values should have names that show what they are. Runtime behaviour must stay exactly the same, since this affects startup layout and purchase confirmation.

Right now GetScreenSize builds an ecScreenInfo, calls SetDisplayCutoutMode(3) and registers an OnScreenInfoReadyListener whose callback takes five ints named x, y, z, c and d. Inside the Runnable, x and y become mGameViewWidth and mGameViewHeight, z becomes mScreenCutout, and z == 1 locks the activity to landscape. x and y are passed to ShowGameView on both the agreement path and the already-agreed path. Nothing here is broken. The cost is that a reader has to infer every meaning from how the value is used, and the bare 3 gives no clue to the cutout behaviour being requested.

For the cutout mode I plan to pass WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS. As I understand it, this is the framework constant with value 3, and it is worth a quick check against the SDK. It is a compile-time int, so it gets inlined and the value passed at runtime does not change. The project does need to compile against an SDK level that defines the constant, and the file needs a WindowManager import. I have to confirm both, because I cannot assume either is already in place. I prefer the framework constant to a private constant of my own, because it ties the number to its documented meaning.

For the callback I rename the parameters to width, height, cutout, insetLeft and insetRight. The first three are clear from how the code uses them. The last two are not used in this method, so their names are my best reading of what ecScreenInfo supplies. I should check that against the listener's declaration and its call site before I settle on them. Renaming d also has a real benefit. The Runnable declares a local `final ecClauseDialog d`, which shadows the outer parameter d. That is legal inside an anonymous class but confusing. After the rename, d refers only to the dialog. Every use of x, y and z changes with it, including the two ShowGameView calls and the orientation check, so the cutout == 1 condition keeps exactly the same meaning.

The purchase confirmation and exit dialogs create `new android.content.DialogInterface.OnClickListener()`, while their onClick methods already take an unqualified DialogInterface. So the import is already there, and dropping the qualifier is purely cosmetic. The listener bodies stay as they are: dismiss, the goods bound check, ResPurchase on cancel, and the willExit handling.

Since the intent is no behaviour change, a test should pin down behaviour. SetDisplayCutoutMode should still receive 3. A cutout value of 1 should still request SCREEN_ORIENTATION_LANDSCAPE, and other values should not. ShowGameView should get the reported width and height on both the agreed and newly-agreed paths. The confirm and cancel buttons should still reach the same purchase results. A clean compile also catches any rename I miss.